In the per-language Chuck Norris fact screens, ChuckDE among them, the field that holds the fact later sent to FacebookConnect is called `temp`. The local that briefly holds each row read from the database is called `firstName`. Neither name says what the value is, and `firstName` actively misleads, since the value is a fact and not a person's name. A reader following what the Facebook button sends has to trace assignments to work it out. The variables should be named for what they hold, with behaviour left exactly as it is now.

In ChuckDE, each place that loads a fact runs a random query and reads the `chuckde` column into a local named `firstName`. It puts that local into `text_de`, then copies the TextView's text back into the field `temp`. `FacebookonListener` later puts `temp` under the "key" extra before starting FacebookConnect, and it does so only when the network state's enum name equals "CONNECTED". So `temp` is really the last fact shown, and `firstName` is just that fact. The names look like leftovers from an example about people, and they hide the data flow that the Javadoc comments already have to spell out.

I'm renaming the field to `lastFact` and the cursor local to `fact`. I'm also updating the Javadoc above `FacebookonListener` that mentions `temp`. "lastFact" matches how the field's own comment already describes it, which is the last fact shown, rather than whatever is on screen right now. The sibling activities ChuckBG, ChuckIT, ChuckRU and ChuckJP have the same field and local, with comments that name `temp`. They get the same rename, so that the screens stay parallel. I'll grep for any leftover `temp` in the other activity classes too.

This is a pure rename, and nothing else changes. The "key" extra name stays the same. The initial empty string stays the same, so pressing Facebook before any fact loads still sends "". The copy taken through `getText()` and the check on the connection state both stay as they are. There is no new logic to test. Compiling every activity is the real check, along with confirming that the extra FacebookConnect receives still equals the text that was displayed.